In the project save list, right-clicking a saved project does nothing, even when the list is created with its popup enabled. Users expect the Delete and Rename menu to appear so they can manage saved projects directly from the list. That menu is built but never appears, so these actions cannot be reached from it. A right click on a row of a popup-enabled save list should open the Delete/Rename menu, with Delete as the first entry. We also need an automated check that keeps this working.

When the popup flag is true, the JTableSaveProjectList constructor builds popupMenu with a Delete item and a Rename item (fRenameStr), with the table as the action listener for each. The menu is never registered with the component, though, so a right click has nothing to open. I still need to check whether the class has its own mouse handling that is meant to show the menu. If it has, that handling evidently does not work, and I would not want two paths that both show the menu.

The fix is to call setComponentPopupMenu(popupMenu) right after the items are added, inside the same branch. That way only lists created with the flag get a menu. I prefer this over writing a MouseListener that checks isPopupTrigger. Swing then decides on each platform whether a press or a release is the trigger, and the keyboard popup gesture also works, so I don't have to copy the usual trigger checks. The item actions stay in the existing actionPerformed, which I am not touching.

The test in ProjectManagerTest builds the list on the EDT with true and the shared panel. It gives the list a one-row DefaultTableModel, puts it in a packed, visible JFrame, and selects row 0. Then it dispatches a MOUSE_PRESSED event for BUTTON3 with the popup-trigger flag set, so the result does not depend on which event the platform treats as the trigger. The test passes if some showing window contains a showing JPopupMenu whose invoker is this list and whose first item's text equals Translator.translate("delete"). Checking the invoker makes sure the test finds this list's menu and not a leftover one. The frame is disposed in a finally block so a failure does not leave the window open for later ordered tests.